The search-history reader in AppPreferences is still a getter-style function, getSearchHistoryKeywords(), while the rest of the codebase is moving to Kotlin property access. Examples are the remote-config values read as properties and lowercase() in place of toLowerCase(). Expose the saved keywords as a read-only property so callers read them the same way, with ordering and removal behaviour unchanged.

Right now getSearchHistoryKeywords() reads a single string from the search-history SharedPreferences file under KEY_STRING_SEARCH_HISTORY_KEYWORDS, falling back to an empty string, and splits it into a list. The save path and the remove-by-index path both call it: saving prepends the new keyword and uses distinct so a repeat moves to the front, and removing filters out the given index and rejoins with ", ". I want a read-only property, searchHistoryKeywords, with a custom getter instead of a backing field. A stored or lazy value would go stale after every save or remove, so the getter has to read preferences on each access, exactly as the function does now. Only the declaration form changes, not the body.

Inside the class I update both internal callers and the comment that says the index follows that order. Every outside caller that uses getSearchHistoryKeywords() probably has to switch to the property too, and I still need to search the project for them, likely in the search screens that feed SearchHistoryKeywordsView.bind. A test should pin down that saving b onto [a, b, c] gives [b, a, c], that removing at an out-of-range index leaves the list unchanged, and that the property reflects a save immediately.